Displaying category rows makes the list think its data changed. Whenever a row is bound, whether a fresh checked row or a recycled one, the list gets asked to rebind. Binding should only reflect the saved selection and never notify the list.

Right now each bind calls setChecked(false) and then, for the row matching the "CURRENT_TAG" pref (or the "all" row when the pref is empty), setChecked(true). A recycled checkbox still carries CategoryAdapter as its listener from its previous bind, so clearing it fires onCheckedChanged. On a fresh view the listener is attached before the conditional setChecked(true), so checking the selected row fires it too. onCheckedChanged probably calls notifyDataSetChanged or something like it, so plain rendering reaches registered observers and can set off rebind loops.

I want the listener removed before the checkbox is touched and attached again only after binding, including after selectedItem is assigned. That keeps the user-toggle path unchanged. A flag that suppresses notifications during binding would also work, but it adds state for no gain. The test should register a DataSetObserver, bind row 0, then bind row 1 into a recycled row-0 view, and assert that onChanged was never called.